The list-item binding classes don't agree on the view-binding contract. The bet list item binding implements a project-local binding interface and finds its child views through a local helper. Other item bindings use a separate pair of helpers with unclear names. None of them uses the standard AndroidX view binding types, so code written against the AndroidX contract can't treat these holders uniformly. I want every item binding, starting with the all-bets list item, to be a standard AndroidX view binding. Lookup behaviour must not change: the same views are found, and the same missing-view failure occurs.

Today `AllBetListItemBinding` implements `bindings.LayoutBinding`. Its static bind routine resolves each child view with `bindings.BindingViews.findChildViewById(id, rootView)`, casts the result to the expected type, and breaks out of the `missingId` block on the first null. That leaves `id` holding the resource that was not found. The class comment promises that every field is non-null once bind returns, because bind throws rather than leave a view unset. That promise rests entirely on this null check, and I don't intend to touch it.

The problem is that the holder speaks a private dialect. The sibling bindings (top win, biggest coefficient, and its v2 variant) use their own helper pair under `t9`, whose names are unclear. This one uses the `bindings` package. Anything expecting `androidx.viewbinding.ViewBinding` can't accept any of them. The fix is to implement `ViewBinding` directly and use `ViewBindings.findChildViewById` for the lookups.

I could instead keep `LayoutBinding` and make it extend `ViewBinding`, or wrap the AndroidX helper inside `BindingViews`. That would keep a second layer that does nothing except reorder arguments, and the sibling classes would still differ. Moving straight to the AndroidX types makes all the item bindings read the same way. It also leaves the local helpers with no reason to exist once nothing else imports them.

The one real trap is argument order. The local helper takes `(id, rootView)`, but `ViewBindings.findChildViewById` takes `(rootView, id)`. Each of the twelve lookups has to be swapped: coeff_layout, coeff_value, date, date_layout, parent_layout, rocket_image, rocket_layout, status_layout, status_rocket, wil_layout, wil_value and win_image. Since `id` is an int and `rootView` a View, a missed swap won't compile, which helps.

I'll keep the explicit casts. The AndroidX method is generic, so they are redundant, but they keep the existing behaviour the comment describes: a view with the right id but the wrong class fails at the cast. A few more points still need a look:
- `ViewBinding` requires a non-null `getRoot()` returning a View. The class probably already exposes one returning `MaterialCardView`, which satisfies that covariantly. I'll confirm it.
- The AndroidX lookup searches descendants of the root and returns null when nothing matches. I should check that `BindingViews` did the same, especially whether it could match the root itself, so the null branches still fire in the same cases.
- The module must have the `androidx.viewbinding` artifact on its classpath, probably through the view binding build feature.

Beyond this file, the remaining item bindings should move the same way. Then I need to check whether anything still imports `bindings.BindingViews`, `bindings.LayoutBinding` or the `t9` helpers before deleting them. Callers that declare variables or parameters of type `LayoutBinding` will need to switch to `ViewBinding`.

A test should inflate `R.layout.all_bet_list_item`, call bind, and assert that every field is non-null and is the same instance found by id under the root. A second case should bind a tree with one child missing and assert that bind throws and reports that view's id, not a neighbour's. That pins down that the swapped arguments resolve the right views and that the `missingId` flow still names the correct resource.